The binding access classes, such as the ones for PageNode, NodeMap, PageBody and Page$PageSet, carry noise that makes them hard to read and raises IDE warnings. Examples are a leading `false ||` in isExtension, full package prefixes on every JiBX_bindingMungeAdapter call, and casts on adapter results that already have the right type. Clean these up so the classes read like normal code. Marshalling, unmarshalling and the isExtension answers must stay exactly the same.

In this class, isExtension returns `false || mapped.equals("org.welvelix.portal.config.model.PageNode")`. That is just the equals call with a dead operand in front. The unmarshal and marshal paths call JiBX_binding_newinstance_1_8, JiBX_binding_unmarshal_1_11 and JiBX_binding_marshal_1_13 on org.welvelix.portal.application.JiBX_bindingMungeAdapter, spelled out in full each time. I plan to drop the `false ||` and refer to the adapter by its simple name. This only works if the simple name resolves to the same class. It probably does because the access class sits in the same package, but I still need to check the package declaration and imports, and make sure no other class named JiBX_bindingMungeAdapter is imported. Element names, namespace index 0, and the parse and marshal order do not change.

The same cleanup applies to the sibling classes for NodeMap, Page$PageSet and PageBody. For PortalRedirect, RedirectCondition, Preference, RedirectMappings, PortalConfig, UserAgentConditions, SiteBody and Page, I also drop the cast on the newinstance result. That only compiles if each newinstance method already returns the concrete type, so I still need to check the adapter's signatures. The cast on a caller-supplied obj has to stay, because it is the real type check. A test should round-trip a node element through marshal and unmarshal. It should also assert that isExtension is true only for the exact class name, including the `$` binary name for Page$PageSet.